The view-binding classes for the discover list adapter's view holders, and the other binding classes in the app, look up their views through a helper imported as `butterknife.a.c_2` and call it via the unclear methods `a` and `b`. It is not clear what that class is or whether Butter Knife's published API provides it. These bindings should call Butter Knife's documented internal utilities, so the code builds against the library as released and reads like ordinary Butter Knife bindings. Which views are bound, and their ids, types and error descriptions, must not change.

In `DiscoverListAdapter$ViewHolder_ViewBinding`, the constructor gives each target field (nineImage, rl_imformation, tv_promotion, tv_icon, tv_save_all, tv_copy, tv_share) the result of `c_2.a(source, id, description, Class)`. That four-argument call finds a required view and casts it to the given class. Elsewhere, the two-step pattern uses a three-argument `c_2.a` to find the view and `c_2.b` to cast it. The name `c_2` is unclear and is probably not part of Butter Knife's published surface. The project should depend only on the library's public helpers, so I am replacing it everywhere.

In this file, each four-argument lookup maps directly to `Utils.findRequiredViewAsType` from `butterknife.internal`, with the same arguments in the same order. I am keeping every id, description string and class literal unchanged so that failure messages stay identical. The import switches to `butterknife.internal.Utils`. The unbind method here already exists and needs no change. I am not writing a local wrapper. Calling `Utils` directly matches what Butter Knife-generated bindings normally look like and keeps one convention across the project.

The same replacement applies across the other binding classes. In GoodsManageFragment, the find-then-cast pairs become `Utils.findRequiredView` followed by `Utils.castView`. The SaleStatisticsAdapter holder bindings also get `unbind` overrides that null out their fields and clear `target`, throwing "Bindings already cleared." on a second call. I will grep for any remaining `c_2` references. A test should inflate each holder layout, check that every field ends up non-null with the right type, and check that a missing id still produces the required-view error.